Packets from a single client can be handled out of order. Each incoming message goes to a thread pool, and whichever task takes the lock first handles its own message. A later packet can overtake an earlier one, such as a "player left" arriving before a queue join. Handling must follow the order the client sent them.

Today each HandlePacketTask holds its own msg. run() takes inLock and then hands that msg to handler.handleMessage. inLock is a ReentrantLock, which is probably created unfair, so it does not grant the lock in the order tasks were submitted. With several pool threads, two tasks for the same client can reach lock() in either order, and a later packet may be processed first. The lock only stops two packets being handled at once; it does not keep their order.

I will keep the tasks and the lock and decouple what is handled from which task handles it. The constructor, which runs on the reading side in arrival order, appends the message to a per-client LinkedList inbox. run() then takes inLock and polls the oldest entry. The list has its own synchronized block because the constructor's add does not hold inLock. There is one task per message, so every poll finds something, though null-safety is worth keeping in mind. The other option is a single-threaded executor per client, but that means more restructuring. A test should send a leave event followed by a queue rejoin and check that they are handled in that order.